Two problems in how REST method definitions are parsed. A @Headers entry with no ':' at all is not rejected as malformed today. When the method targets a full URL, its path parameter names are not read from that URL, so placeholders in it go unrecognised. Both should be fixed so definitions are validated and resolved correctly.

Header parsing splits each @Headers entry on ':' and throws MethodException only when the split yields more than two parts. An entry with no colon gives one part and slips through, and later code probably expects both a name and a value. I want the check to require exactly two parts, so a missing colon fails with the same exception. The message still says "must only contain one ':' character", which also fits this case. A header ending in ':' needs a look, since split drops trailing empty strings and would now reject it.

Path parameter names always come from parsePathParameters(path). For a full URL the placeholders sit in the URL, and the comment wrongly lumps full URLs with dynamic endpoints. I want to parse uri.toString() when fullURL is set and keep path otherwise. Tests should cover a colon-less header throwing, and a full URL with {id} yielding that name.